The list adapters call view-holder methods with unclear single-letter names, `t` and `b`, to switch the divider, the serialize badge and the new badge on and off. The code is hard to read, and it is hard to be sure these calls still match the view-holder API. Every adapter should use the clearly named visibility call on the view holder, so the rows show and hide the same things as they do today.

In `PurchasedListAdapter.convert` the visibility toggles go through `helper.t(id, boolean)`. Position 0 passes false for `R.id.line` and every other position passes true. `igvSerialize` gets true only when `"2".equals(publish_status)`, and `igvNew` gets true only when `"1".equals(is_fresh)`. A null value takes the false branch, so recycled rows are reset. The name `t` says nothing about what the call does. Sibling adapters use `b` for the same job, and `ElecInviteAdapter` and `PhonePlaceAdapter` also use `t`. I am changing all of them to `setGone`, the named method on `BaseViewHolder`. That gives one readable call everywhere, instead of keeping two unclear aliases.

All branch conditions and boolean arguments stay exactly as they are; only the method name changes. I still need to check that `setGone(id, true)` has the same meaning as the old calls, that true keeps the view visible rather than hiding it, or else every badge flips. A test should bind rows at position 0 and position 1 with publish_status "2" and then null, and is_fresh "1" and then null. It should assert the resulting visibility of the divider and both badges.